The Bluetooth-permission interactor is changing how it exposes the permissions needed to connect to a card reader: they become a call rather than a stored value. The card money-operation screen must keep requesting exactly those permissions, and deciding when to show a rationale, without breaking.

Right now the fragment reads `checkPermissionToConnectByBluetoothInteractor.requiredPermissions` as a property in two places. The first is inside the state collector, when the state is `PermissionRequest`, where it checks whether any permission needs a rationale via `shouldShowRequestPermissionRationale`. The second is in `requestBluetoothConnectPermission`, where it passes the array to `_permissionCallback.launch`. The interactor now provides the list through a function, probably so the set is worked out at the moment it is asked for, for example based on the OS level. The property access therefore no longer compiles. I switch both call sites to `getRequiredPermissions()` and keep the surrounding logic as it is.

I considered keeping a local cached copy in the fragment. I reject that, because the point is to ask the interactor each time. Both the rationale check and the launch should call it, so they stay consistent within a request. Any other callers of the old property elsewhere still need a look. A test should pin that the launched permission array and the rationale check use the interactor's current result.